The size calculations in our generated FFI converters, such as the one for ScimChangest, wrap every byte-count sum in a call to Strings.constructorImpl. That helper lives in an unrelated string utility class with an unclear name. Anyone reading these methods has to look it up to confirm it does not change the number. It also ties these converters to that class for no visible reason. I want each allocationSize method to compute its result as plain arithmetic over the field sizes and the variant tag, with exactly the same values as today. The converters should no longer depend on that utility class.

Today the ScimChangest converter's allocationSize walks an instanceof chain over the variants: Didread, Notify, LastWatchTime, Draft, Top, Summary, State, LastMessageTime and TemporarilyValid. For each one it asks the matching primitive or nested converter for the payload size, adds 4L for the tag, and passes that sum through Strings.constructorImpl before returning it. A subclass that no branch handles falls through to a NoWhenBranchMatchedException. The comment above the chain explains the arithmetic: Draft("ab") comes to 2 * 3 + 4 + 4 = 14 bytes. The wrapper appears nowhere in that explanation.

The problem is the wrapper itself. The class is called Strings and the method name is unclear, so it says nothing about a byte count. Every reader has to open it to be sure the returned long is the sum unchanged. The converter also imports unnamed.Strings only for this. I am fairly sure the helper hands its argument back untouched, and I need to look at it once before relying on that. If it clamped, validated or otherwise reshaped the value, dropping it would change how buffers get sized, and I would have to handle that on purpose instead.

I could rename the helper or keep a small local pass-through with a clearer name. Either way there is still a call that does no arithmetic, which readers must still trace. A bare expression such as FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2(v1) + 4L states exactly what the comment describes and needs nothing outside the converter. So each branch returns the sum directly, and the unnamed.Strings import goes away.

The type stays long throughout. The converter calls already produce longs, and the literal 4L keeps the tag term long, so the return type needs no change. The instanceof order and the final NoWhenBranchMatchedException are left alone, so an unknown subclass still fails rather than reporting a size. The comment stays accurate, since it was already describing the plain sum. In converters that nest the wrapper several times around a running total, flattening to one left-to-right addition gives the same result only if the helper is a true identity. That is one more reason to confirm it first.

The same pattern shows up across the other generated converters, and those should get the same cleanup. PackageInfoResp, LiveRoomInfoResp, LiveRoomInfo and PackageInfo use nested constructorImpl calls. RNetService uses a differently named variant, Strings.j, which I should check in the same way. PersonalCRDKError adds its tag as 4 inside the nested calls. Each file also loses its import. Once every caller is converted, I should search for any remaining users of the Strings helpers to decide whether the class is still needed. I will not remove it without checking.

A test should pin down that, for every ScimChangest variant, allocationSize equals the number of bytes write actually puts into the buffer. It should also check Draft("ab") against the 14 bytes given in the comment. Ideally it compares the values produced before and after this cleanup on a spread of inputs: empty and multi-byte strings for Draft and Summary, true and false for the boolean variants, and boundary longs and ints. That way any hidden behaviour in the old helper would show up as a mismatch.